In the review-publishing screen, both success handlers pass a bare 0 as the toast duration, and their doc comments have to explain that 0 means short. The code should state the intended short duration by name, so readers don't have to decode it, with no change in behaviour.

PublishReviewActivity has two callback classes whose onSuccess methods end loading, show R.string.review_success as a toast, and finish the host. Each passes the literal 0 as the duration. The Javadoc above each one says "(0 is LENGTH_SHORT)" to explain that number. The framework already has Toast.LENGTH_SHORT for this. Using it makes the call explain itself, so the note in the comment can go. I'll change both spots the same way so they stay consistent. I won't add a local constant or helper, because the framework constant already says what's meant.

Behaviour does not change, since LENGTH_SHORT is the value the literal stood for. There is nothing new to test. The same clean-up is happening alongside it in PublishReplyActivity, where setResult(-1) becomes RESULT_OK, and in TopicsActivity, which loses a redundant final copy. Any other bare 0 or -1 used as a Toast duration or result code elsewhere in the project still needs a look.